The card enquiry client writes the full decompressed response body to standard output every time it parses a result, alongside its debug log. That prints card data to the console regardless of logging configuration. Output should go only through the logger.

In CardEnquiryClient, two response-handling paths do the same thing. Each pulls /seabRes/body/text() from the response, unzips it with StringEncoder.unZip and wraps it in a body element. It then both calls System.out.println and logger.debug with "Result Body:" plus the body. The println ignores log levels and appenders, so the body, which probably carries card details, ends up in the console or the server's stdout even when debug logging is off. The fix is to drop the println in both places and keep the logger.debug call with its "tokenCard" argument, so output is governed by logging configuration. I see no reason to add a level guard or to mask the body here, since the debug call already stays as it is.

Nothing else in the parsing changes, and bodyDoc is still built from the same resultBody. I should search the rest of the class for other System.out uses. A test could capture System.out while running both parsing paths and assert nothing is written.